The payment form dispatcher no longer builds against the current redirect model and error helper. It reads url, returnUrl and method as plain fields and calls BranchErrors.noWhenBranchMatched, and these do not match what the redirect type and error utility expose now. Until it compiles again, no iDEAL, Klarna, Afterpay or TWINT form can open for regular, pay-by-link or gift card flows. The dispatcher should read the redirect's payment id, URL and method through its public API and report unmatched branches through the project's current reporter. Routing should behave exactly as it does today.

The dispatcher switches on the redirect kind. Kinds 1 to 3 build the plain form extras. Kind 4 builds the pay-by-link extras. Everything else, including kinds above 4 and negative bytes, falls into the gift card branch. Inside each branch it switches on the method's ordinal: 0 iDEAL, 1 Klarna, 2 Afterpay, 3 TWINT. Each case hands the matching extras to a lazily resolved handler. The problem is the data access. It reads redirect.url, redirect.returnUrl and redirect.method directly, and for ordinals outside 0 to 3 it calls BranchErrors.noWhenBranchMatched. The redirect type probably exposes its data through getters now: getPaymentId, getUrl and getMethod. The no-branch error probably comes from ErrorReporter.throwNoWhenBranchMatched. That mismatch is what breaks the build.

I'll switch all three kind branches to the getters. The first constructor argument comes from getPaymentId and the second from getUrl. That pairing is the part to get right: the old returnUrl maps onto getUrl, not onto a return-URL getter. I'll keep the local names url and returnUrl so the change stays small, even though they now hold the payment id and the URL. Renaming them would read better, but it touches every constructor call for no behavioural gain. I'll leave the kind and ordinal routing, the default gift card fallback, and the null return after the error call untouched. I still need to check that the extras constructors really expect the payment id first, and that ErrorReporter's method throws the same way the old helper did.

A test should cover each kind group: one of 1 to 3, 4, and a value outside those such as 5 or a negative byte. It should pair each group with all four methods and assert that the right handler receives the right extras type, carrying the payment id and URL in that order. A separate case should confirm that an unknown method ordinal raises the no-branch error.